When several game notifications are pending at once, tapping one can open the game with the wrong deeplink, because every notification's tap action ends up sharing the same launch intent. Each notification should open the screen for its own deeplink, and reposting a notification should leave its tap action working.

Right now `NotificationRunner` builds its content intent with `PendingIntent.getActivity(context, 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK)`. Every notification uses request code 0 and an intent aimed at `CarFabricBox2D`. Android treats PendingIntents that differ only in extras as the same one, so the "deeplink" extra from one notification can end up behind another notification's tap. A fix that only changes the flags would still leave all notifications sharing one PendingIntent. The request code is what has to differ.

The runner already has `getNotificationId(deeplink)`, which maps each deeplink to its own id: 2 for "breeding", 3 for "research_event" and 1 for null. Using that as the request code gives one PendingIntent per deeplink and keeps it in line with the notification id. A null deeplink still gets a valid code. Posting the same deeplink again reuses the same slot, which fits the notification replacing the earlier one. The flags argument is outside this fix and may still need a separate look.

The test should post "breeding" a second time, this time with a "message" extra. It should then check that the earlier notification's `contentIntent` is not canceled. It should also keep the existing id mapping assertions.